The CP rank view's header row still reads its localized labels (today, daily/weekly/monthly, days/hours/min) through bracket indexing on StringsHelper. The rest of the app is moving every lookup to explicit StringsHelper.get("key") calls, so this view has to follow. Otherwise it is left on the old style and may stop compiling. The labels must look exactly as they do now.

In the header view holder of CPRankView, the init block sets the text of btnCPLastPeriod to the "today" string. It labels btn_daily, btn_weekly and btn_monthly, and the three countdown unit labels ("days", "hours", "min"). Every one of these reads StringsHelper["key"], which relies on get being an operator. Other places are being switched to StringsHelper.get(...) at the same time: AgencyRankVM's error fallbacks, the DecoratorRunnable tab titles and the LiveGiftCallPopDialog description. So the indexed form is probably being retired, and any call site left on it would break or stay inconsistent. I will swap each lookup for the explicit get call, keeping the same keys and the same safe-call assignments, so the behaviour does not change.

I am not routing these through StringsHelper.getString, even though AgencyRankActivity already uses it for the week tab labels. I have not confirmed that it resolves keys or falls back the same way as get, so it still needs a look before anyone swaps it in. The other files in the codebase that still use bracket access need the same treatment. A search for StringsHelper[ should come back empty when the migration is finished. A test or manual check should confirm that the header still shows the same text for today, daily, weekly, monthly, days, hours and min.